On the VIP scan intro screen, the membership-price observer assumes the list always has at least one entry. An empty membership list, or a first entry without a price, should leave the "¥… 立即开通" text as it is rather than fail. The store-picker dialog has a related problem. After I pick a store and then run a new search, the old pick can still count, so confirming may submit a store that is no longer in the list. A new search result should clear the earlier pick, so that OK asks me to choose a store ("请选择门店") and keeps the dialog open.

In VipHomeScanActivity the observer on vipAllListLiveData always sets price_tv from value?.get(0)?.price?.toInt(). Because get(0) is called on a non-null list, an empty list throws. A first entry with a null price writes "¥null立即开通". VipHomeActivity has a similar problem. It uses value!![0].price!! to store the price field that go_tv passes on and value!![0].price.toString() to set the text, so either case crashes there. For both screens I'll use getOrNull(0)?.price?.let and only write when a price exists. That keeps the last good text, and on VipHomeActivity the last good price. I prefer this to showing a placeholder, because clearing the price would leave go_tv passing 0 to VipRecommendActivity.

In ChooseMechanismScanActivity the selection lives in the shared companion field position. Its doc comment says it is reset to -10 each time the dialog opens. The search observer clears choosList and refills it in place but never touches position. A pick at index 2 therefore survives a search that leaves only one item. Depending on how OK checks position, it either points past the list or quietly lands on a different store. The simplest fix is to reset position to -10 in the search observer before refilling, and to update the doc comment to say it also resets when a search result arrives. Checking bounds at OK time would not catch a stale index that happens to still be in range.

The tests should cover these cases. On the scan intro, after the price shows "¥399立即开通", pushing an empty list leaves the text alone. On VipHomeActivity, pushing an empty list and then a priceless Bean keeps "399.0", and go_tv still passes 399.0. In the picker, I'll search, pick the third item, search "天河" down to one result, and press ok_bt. That should show the "请选择门店" toast, and the sheet should still be showing.